In WatermarkView, the code that lays out the 16 user-id characters around the watermark circle passes each character along in a variable called `str`, and the helper that draws one character uses the same name. The name says nothing about what the value is. Give it a descriptive name that makes clear it is the single character of text being drawn. Keep the drawing behaviour exactly as it is.

The layout loop runs `i` from 0 to 15. For each slot it sets a one-character string to a space, or to `charArray[i]` when `i` is within the array. It then works out the slot position on a circle of radius `R_R` and calls `vertexRect` with the rectangle, the background bitmap, the index and that string. `vertexRect` draws the bitmap into the rectangle, then calls `drawText(str, 0, 1, …)` so that only the first character is rendered, with a small offset from the bottom-right corner. The value is always the text to draw, but `str` is a generic type-based name, and the comment "Only the first character of str is drawn" reads awkwardly.

I'll rename it to `text` in both places, the local in the loop and the `vertexRect` parameter, and update the comment so it names the new parameter. A more specific name such as `ch` could suggest a `char`, which it isn't, and `text` matches the argument role of `drawText`. `vertexRect` is private, so no callers outside this class can be affected. Within this file I only need to change the two places I've listed, but I should still check the rest of the class for any other use of the name. Nothing about positions, padding with spaces or the 0–1 substring changes, so no new test is needed. Any existing rendering check should pass as before.